The user page cannot do several things it needs, because the app never calls the matching server endpoints. There is no way to mute or unmute a user, although blocking and unblocking already work. The page also cannot load its own summary (optionally refreshed), the user's subscription, their payment status, or another user's reactions page by page. None of these have domain entities yet, so the page should get the server's answers as they arrive. With this, the page can show those sections and offer mute next to block.

Today the user repository offers block and unblock as suspend calls that post typed bodies built with helpers such as UnBlockPost.create and return the updated User from a UserResponse. Nothing in it reaches my/mutes, my/unmutes, my/summary, my/subscription, my/payment_status or users/{id}/reactions. The summary, subscription, payment status and reactions have no entity classes, and I do not want to design them before the page settles what it reads. So those four come back as Gson JsonObject. The project probably already uses a Gson converter, and that converter can hand back a JsonObject without a model class; I still need to confirm which converter is registered on the retrofit instance that `api` is built from.

For mute and unmute I could add request classes like the block ones. For now a Map body, mute.user.id and unmute.user.id, is enough, and I put a short comment on it. I should check that this nesting really matches how the block posts wrap their id. The declared type needs @JvmSuppressWildcards, because Kotlin otherwise produces Map<String, ? extends Object> and Retrofit rejects the wildcard. Both calls still return the User from UserResponse, the same as block and unblock, so callers can refresh their state the same way.

The reactions list is paged by a cursor, so I build its query with ApiPagingParamBuilder(next).addLimit(limit). Other cursor-paged lists are moving to the same builder. On the first request next is null, and I need to check that the builder then leaves the cursor out instead of sending an empty value. The summary takes a `refresh` boolean query, which Retrofit sends as "true" or "false". The subscription and payment status calls take no parameters and return the data only; there is no logic around them. The use case layer needs muteUser and unmuteUser beside unblockUser, plus a summary fetch that passes refresh through. Other repositories gain similar JsonObject readers for comments and official reports and likes, but those are separate pieces of work.

A test against a mock server should check the paths and that the mute body serializes as {"mute":{"user":{"id":N}}} with the id as a number, and the same shape with "unmute". It should check that refresh appears as the query value and that the reactions call sends the limit, and the cursor only when one is given. It should also check that a JsonObject response reaches the caller unchanged.